The shared Compose top bar is being reworked: its parameters get clearer names, and it no longer shows a back button unless the caller supplies a handler. The timeline screen must behave as it does now. With back enabled, it shows a working back arrow. Without it, there is no arrow. The title, colours and action stay the same in both cases.

Today the timeline's top bar has two `TopBar` calls chosen by `backEnabled`. Both pass `text`, `navBarTextColor`, `navBarBackgroundColor` and an `actionContent` that renders `TimelineTopBarAction`. The back-enabled call passes nothing for navigation and relies on `TopBar`'s default `navigationOnClick` to show the arrow. The other call passes `navigationOnClick = null`. Once `TopBar`'s parameters become `title`, `titleColor`, `backgroundColor`, `actions` and `onBackPressed`, with `onBackPressed` defaulting to null, the old names stop compiling. Leaning on the default would also silently drop the back arrow.

So the back-enabled call passes its own handler, `requireActivity().onBackPressed()`, and the other call passes `onBackPressed = null`. I keep both calls explicit rather than relying on the default, so neither depends on it again. I'll rewrite the comment to say why. The title fallback to `R.string.timeline_title` and the colour values stay as they are. Other `TopBar` callers probably need the same renames and an explicit handler wherever they expect a back arrow, and I still need to check them. A test should pin down three things. With `backEnabled` true, a back button appears and tapping it navigates back. With it false, no back button appears. The fallback title shows when `title` is null.